When someone drops off parcels in a lean locker, the app sends them to the bpost locator to pick which locker to use. Once they are there, they cannot actually choose a locker and continue to picking a compartment size, so the drop-off flow dead-ends. The locator's search also misbehaves. Submitting an empty search leaves a loading dialog on screen, and each new search stacks another result sheet on top of the old one. Picking a lean locker from the locator should lead straight into its reservation, and the search should behave cleanly.

Today the locator's search box listener hides the keyboard, shows the loading dialog and calls `viewModel.searchAddress` with whatever text is there, blank included. A blank query probably never produces a success or failure state that dismisses the dialog, so the spinner stays up. When results arrive, the activity animates the camera and shows a new `BpostLocatorBottomFragment` for the nearest item under its class-name tag. It never dismisses the sheet left over from the previous search, so repeated searches pile sheets up. I also suspect the search action sometimes does not fire at all. `BUIAutoCompleteTextView.setOnEditorActionListener` attaches to an inner input field rather than the auto-complete text view the user types in, so I am pointing it at `binding.autoCompleteTextView`.

The main gap is that the locator has no idea it was opened to pick a drop-off locker. The caller already passes the parcels' shipment numbers, a lean-locker flag and a product category. I will read those from the saved state in `BpostLocatorViewModel` as `isFromLeanLocker` (defaulting to false), `shipmentNumberList` and `productCategory`. Because of that default, ordinary use of the locator stays as it is. The bottom sheet shows a choose-locker button only when the activity says it is picking a drop-off locker and `Util.isThisALeanLocker` holds for the item's services.

The click goes back to the activity instead of the fragment starting the next screen itself. The activity owns the view model that holds the shipment list and category, and it has to finish afterwards. In `onLockerChosen`, the locker is useless without its `activityCenterCode`, so a null code simply returns. Otherwise I build an `NLPDeliveryPoint` from the name, an address formatted through `Util.getFormattedAddress`, and coordinates parsed with `toDoubleOrNull`, so malformed latitude or longitude strings become null rather than crashing. I hand that point to the application view model's five-minute countdown, which probably lets a quick return skip the locator. Then I start `NLPActivity` for a lean locker in the first-mile flow on the reservation screen, with a `LockerData` carrying the code, name and product category.

I am going forward from the locator rather than returning a result to the caller. That keeps the locator out of the back stack and keeps the reservation context in one place. Calling `finish()` right after `startActivity` means pressing back from the size choice does not land on a stale map.

For the search fixes, a blank query returns `true` early so the action is still consumed but no dialog appears. Before showing a new result sheet, I look up the existing fragment by the same tag and call `dismissNow()`, so it is gone before the replacement's `show` is committed. The lean-locker instruction screen that follows in this flow also needs Bluetooth on before connecting. Its permission callback will check that first and ask the system to enable Bluetooth when it is off. That screen also gains status texts for a detected and a connected locker.

Tests should check several things. A blank search neither shows the loading dialog nor calls `searchAddress`. Two consecutive successful searches leave exactly one bottom sheet. The choose-locker button is hidden unless both the flag and the lean-locker check hold. Choosing an item without an activity center code does nothing. Choosing a valid item starts the countdown, launches `NLPActivity` with the shipment numbers, lean-locker type, first-mile flow and reservation screen, and finishes the locator.